The step-driven app runner can only tap, type, slide, navigate and wait. Many screens need more than that, so they can't be reached or checked through it. It can't take the device offline or bring it back, and it can't open a push notification. Videos that a screen is given never play, so players never finish. Recordings stay empty. Intents sent to other apps, such as share sheets, vanish without a word. A web page shows nothing useful in the printout. I want `network:off`/`network:on` and `push:JSON` steps, phone-like handling of video and recording, a printed line for each outgoing intent, and each WebView's URL in the printout.

Today `step` knows click, type, id, slide, nav, back, open and wait, and anything else fails the assertion "no step …". After each step, `settle` runs the main looper against the real clock and calls `follow`, which walks the activities the shown screen started. When an intent has no component, `follow` simply `continue`s, so a share or view intent meant for another app disappears with no trace. `print` recurses into every `ViewGroup`. A `WebView` is one of those, so the printout descends into its internals and never says which page is loaded.

Most of the machinery I need already exists in individual tests. HomeWheelsTest has a private `network(boolean)` that sets or clears the active `NetworkInfo` and sends the sticky connectivity broadcast. LiveGameTest does its own partial version. CampaignsReferralsTest prepares a `ShadowMediaPlayer` by hand and feeds the `VideoView`'s prepared and buffering listeners. Rather than copy these into the runner, I'm lifting them into `AppTestBase` as `network`, `playVideos` and a new `film` for a screen's MediaRecorder. The tests and the runner then share one behaviour. The video gets a fixed 3 s length, so CampaignsReferralsTest's idle goes from 2200 ms to 3200 ms. `playVideos` remembers the URI each view was given, so re-running it every settle tick doesn't restart a video that is already playing.

In the runner, `network:on` and `network:off` call `network(arg.equals("on"))`. That means anything other than "on" counts as off, which is fine for a hand-driven tool. `push:` builds a `JSONObject` from the rest of the step and passes it to `OneSignal.openNotification`. I still need to confirm how that call reaches the app's opened-notification handling in the SDK version we build against. A malformed payload throws `JSONException`, so `step` declares it and the loop catches it next to `AssertionError`. A bad push then prints "step failed" like any other failed step and does not end the run.

Video and recording belong inside `settle`'s loop, after `follow`, on the shown screen's decor view. Screens appear and change as the clock runs, so a single call per step would miss any player that opens mid-wait. There is one edge here. `follow` can finish the last screen, and then `shown()` has nothing to return. The loop already checks `task.isEmpty()` in its condition, but that check comes too late, so I break right after `follow` when the task is empty.

For outgoing intents, `follow` passes each component-less intent to a small printer instead of dropping it. A chooser wraps the real intent in `EXTRA_INTENT`, and a user cares about what the receiving app sees, so I unwrap it when that extra is present. The printed line gives the action, data and type, plus only the extras whose values are `CharSequence`. Text such as `EXTRA_TEXT` or a subject is what matters, and printing parcelables or bundles would add noise. In `print`, a `WebView` gets its own line with `getUrl()` and is not descended into, so the `ViewGroup` branch becomes an else.

For verification, the moved helpers are already exercised by existing tests. LiveGameTest's lost-network case should still produce the "Network disconnect." toast through `network(false)`. The campaign video flow should still reach `Campaign_Options` after 3200 ms with `playVideos`. For the runner itself, I want a run with `network:off` and a `push:` step. The printout should show the offline reaction, a "to another app:" line for a share, and a `[WebView]` line carrying the page URL.